The answer-background feature still goes by the old, unclear internal name "RenleVo" across the codebase. It shows up in the tag helper's package and class, in local variables, parameter names, the proto message and its accessors, and the database entity. Anyone reading the highlight view holder, the featured-answer preview, discovery prefetching or the answers view has to know what "renleVo" means before the code makes sense. The feature should be called "background" consistently, with the same behaviour: the same images and gradients loaded, and the same Picasso tags, just readable names.

In HighlightViewHolder, bind handles MediaType.PHOTO by reading answer.background and naming it renleVo. If it has a gradient, it parses the colors with Color.parseColor and sets a gradient drawable. Otherwise it takes backgroundImage and backgroundImageId and either waits for the first pre-draw, when the view width is zero or less, or calls loadBackgroundImage. That method logs and tags the Picasso request with RenleVoTags.tagFor(backgroundImageId) and picks a size from renleVoImage.sizes against itemView.width. The property is already called background, so here the problem is only naming: the local lambda name, the parameter name and the imported tag helper from cool.f3.data.renlevo.

I am doing a straight rename to "background" across the board rather than adding aliases or a typealias over the old names. Keeping two names would leave the confusion in place. The tag class moves to cool.f3.data.background.BackgroundTags. Other call sites use forId and tag rather than tagFor, and those method names stay as they are. Only the class and package change. The key thing is that tag strings are unchanged. Prefetch in DiscoveryPeopleFragment and loading in the view holders must produce identical tags, or cancel and pause by tag stops matching across screens. Behaviour in bind, including the wait-for-layout path and the unhandled parseColor exception the comment mentions, is left as it is. This is a rename, not a fix.

Outside this file, several things change together: the proto message RenleVo becomes Background, with hasBackground and background accessors. RenleVoFunctions is renamed to BackgroundFunctions, which also means updating its DI binding. The REST model classes RenleVo and RenleVoImage and the RenleVoEntity in cool.app.db.entities are renamed too. Any Room or proto serialized field names still need a look, so I don't change persisted or wire formats by accident. A test should check that BackgroundTags yields the same tag strings RenleVoTags did for a given id, and that BackgroundEntity.toProto still copies id, gradient and image.